The recognition screen's Compose code still refers to its view model and player helper through opaque type names and raw field chains. This makes the playback-pause logic hard to read and hard to check. The view model lookup and the "pause playback when starting capture" step should use the readable recognition view model and player names that the rest of the code now uses, with no change in behaviour.

Right now the composable resolves its view model from Koin with kf.k0(mz6.a(ry6.class), ...) and then casts the result to ry6. Later, when capture starts, it holds viewModel.d as a pv5. It checks player.a.t.a.getValue() and calls player.a.a() only while viewModel.u is false, and then sets u. Other code now names the view model RecognitionViewModel, where it used to be DownloadViewModel. For example, RecognitionCoroutine and SuspendTask3 now take it under that name, and the microphone job there is now t. So this file should request RecognitionViewModel.class from Koin, type the helper as PlayerRequestHelper, and go through getPlayer().getIsPlayingState() and getPlayer().pause() instead of the bare fields.

The cast to ry6 after creation stays as it is for now. I still need to check that the class requested from Koin matches that cast, or resolution will fail at runtime. The guard has to behave exactly as before. Pause happens only once, when u is false and the playing state reads true, and u is not reset here. A test should confirm that the first start pauses a playing player, that a later start does not pause it again, and that a player that is not playing is left untouched.